In the live class list adapter, the cancel-class handler and the sendReminder method both put their endpoint address into a local variable called server_url_1. The name says nothing about which call it builds, and the "_1" suffix hints at a second URL that does not exist. This makes the code harder to read and search. Each local should be named for the request it builds. Behaviour must stay exactly the same.

Right now the cancel-class click handler builds the cancel_class endpoint URL by concatenating the item's getId() and stores it in server_url_1. It logs that URL under the "CENTER_GALLERY_url" tag and passes it to a POST JsonObjectRequest. sendReminder(student_ids, id) also uses a local called server_url_1, this time for the sendreminder endpoint with center_token, id and student_ids appended. Someone reading either block cannot tell from the name what the URL is for, and a search for server_url_1 lands on two unrelated requests.

I will rename the local in the cancel handler to cancel_class_url and the one in sendReminder to send_reminder_url. Each is used in exactly two or three places within its own scope: the declaration, the Log.d call in the cancel path, and the JsonObjectRequest constructor. Both are method-local, so nothing outside these blocks can refer to them. I am leaving the URL strings, the log tags and messages, the request method, and the existing comment about the id not being URL-encoded exactly as they are. Renaming the "CENTER_GALLERY_url" tag is tempting, but anyone filtering logcat on that tag would lose their output, so it is out of scope here.

Since this is a pure rename, the only real check is that it compiles and that the requests go to the same addresses as before. A test that captures the URL each path builds would confirm the strings are unchanged.